Leaving the saved-searches screen with back still opens the results screen, as though a search had been picked. This happens from the Cars, Home and Jobs verticals. Back should return the user to the search screen they came from. Only picking a saved search should lead on to results. Right now there is no way to back out of saved searches without landing on a results page.

VerticalsAuto, VerticalsHome and VerticalsJob each start the saved-search screen with request code 2. Their onActivityResult opens VerticalsResults whenever requestCode is 2 and never checks resultCode. A cancel from back therefore behaves the same as a pick. I am taking it that a picked search comes back with result code 2. So the fix is to require resultCode == 2 alongside requestCode 2 in all three screens. VerticalsJob handles this in a switch, so there a non-2 result breaks out of case 2 early. I could change the saved-search screen to stop returning on back, but back always yields a cancel, so the callers have to filter anyway. Checking for the pick's own code is stricter than merely excluding RESULT_CANCELED. I also need to update the comments that currently describe the old behaviour, including the one beside startActivityForResult in VerticalsHome.

The test should open Cars and click "Saved searches". It should then assert that VerticalsSearch appears, press back, and assert that no VerticalsResults comes up within a short wait. The assertNull on that run is the part that pins down the bug. The pick path still needs a look to confirm it really returns 2, so results keep opening when a search is chosen.